Two local variable names in the entry list fragment misstate what they hold. The layout manager variable is named as if it were a staggered grid, though it is a plain GridLayoutManager. The variable that picks the Google native ad layout carries an unclear name that does not say it holds an AdMob layout resource. Rename both so readers are not misled. Behaviour must not change.

In the method that sets up the entries list, a GridLayoutManager is built from getActivity() and layoutColumns, but it is stored in a variable called staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which would lay out items quite differently. It is then passed to entryList.setLayoutManager. I am renaming it to gridLayoutManager, which matches its type. Further down, in the native ad setup, an int named adMenageGmsLayout is set to either R.layout.native_ad_list_item_admob_media or R.layout.native_ad_list_item_admob, depending on whether layoutType equals "layout_type_double". It is then handed to MediaViewBinder.Builder for the GooglePlayServicesAdRenderer. The meaning of that name is unclear, while both layouts it can hold are AdMob ones, so admobLayout says what it is.

Both variables are locals used only within their own methods, so renaming them touches only the declaration, the assignments and the single place each is used. Nothing outside the method depends on these names. Neither the selection logic nor the layout resources change, and the column count and item decoration handling stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the list and ads render the same as before. Other files being changed alongside this one are probably unrelated to these two renames.